When a swipe ends, the horizontal pager in the news detail screen does not reliably slide to the next page or tell its listener that the page changed. The slide only moves forward when the view happens to be redrawn. When no draw passes come, for example under Robolectric, it stops partway and the switch is never reported. Wanted: after a swipe or an animated jump, the pager always slides onto the target page, lands exactly on that page's offset, and reports the switch once.

Right now snapToScreen starts the Scroller, sets mSwitching and calls invalidate(). The animation then runs inside computeScroll(), which scrolls to the current X and calls postInvalidate() again. When the Scroller is done, it clears mSwitching and calls screenSwitched(). So both the movement and the report depend on the framework calling computeScroll during a draw. If nothing draws, the page stays mid-slide and the listener is never told. The view also finishes wherever the Scroller's last computed X happened to be.

I'll drive the animation with a Runnable posted through postOnAnimation. Each frame it advances the Scroller and posts itself again. Once computeScrollOffset() returns false, it scrolls to exactly mCurrentScreen * getWidth() and calls screenSwitched(). Choreographer frames arrive whether or not the view redraws, and the runnable's own else branch decides when to report, so mSwitching is no longer needed. I'd rather do this than keep computeScroll and prod it with extra invalidates, because the timing would still hang on drawing.

Since the runnable can now be pending on its own, every place that interrupts the slide has to cancel it. snapToScreen removes the old one before posting, so a second fling doesn't run two chains. The immediate-jump branch removes it after forceFinished, so a stale chain can't report the switch a second time. ACTION_DOWN removes it too, so a touch freezes the pager where it is. A test should open the detail, idle the looper, check that getScrollX() is the tapped page's offset, then swipe left and check that the pager settles on the next page's offset.